When a post is liked or unliked in this post list, the success callback paints the heart icon and count onto the views it captured when the row was bound. If the row has since been recycled for another post, the wrong row can change or the right one can stay stale. The like state should instead always display from the post's data, as the other list adapters should too.

Today the `DianZan` success callback flips `islike` and moves `goodCount` by one on `list.get(position)`. It then writes straight into the captured `yishengshuo_item_iv_dianzan` and `yishengshuo_item_tv_dianzan`, and it never calls `notifyDataSetChanged`. The request is asynchronous. By the time it returns, the list may have scrolled and those views may be reused for a different position. So the icon and number end up on whichever post now owns the view, while the model for the liked post changes unseen. The model update itself is right: toggle the flag, adjust the count locally, show the toast.

I'll keep the model update and drop the direct view writes, then call `notifyDataSetChanged` so the bind code redraws from the data. That matches how the follow action already behaves. I could instead keep writing to the views and guard them with a view tag or position check, but that is more state to keep right, and a full rebind is cheap for a list like this. I still need to confirm that the bind step sets both the icon and the count from `islike` and `getGoodCount()`. Otherwise the redraw would lose the icon change. The sibling adapters (`HotPostYishengshuoAdapter`, `YishengshuoAdapter`, `RijiAdapter`, `MyPublishCardListAdapter`) get the same treatment.

A test should check three things:
- A like turns the count from, say, 5 to 6 and shows the selected icon.
- An unlike restores both.
- Scrolling while the request is in flight leaves other rows untouched.